Countdown and duration texts in the player service come out wrong. On a device whose time zone has a non-whole-hour offset, such as India's, every "mm:ss" the service shows (the total time, the idle gap and the remaining time) is off by 30 minutes. Any length of an hour or more also wraps, so 3725 seconds reads "02:05". These are lengths, not clock times. They should read as whole minutes and seconds, such as "62:05", whatever the device's zone. They should also agree with the times the list rows and settings screens show for the same sound.

Today Mp3PlayerService builds its time strings in several places with new SimpleDateFormat("mm:ss").format(new Date((long)timeLeftMillis)). It does this for totalTimeText when a sound's settings are loaded, and for remainingTimeText when the idle gap starts, when the player is prepared and in the branch where timeLeftMillis is 0. The millisecond count is treated as an instant since the epoch and printed in the default time zone. A half-hour zone therefore shifts the minutes, and the mm field can only show minutes within the hour, so anything of an hour or more wraps. CountdownTask does the same on every tick. SoundDbHelper and SoundCursorAdapter2 at least force UTC, but they still wrap.

The code already offers two shapes of fix: set the formatter to UTC at each call site, or route everything through the shared MyApplication.formatTime(int). UTC alone would leave the wrap-around, and it would keep eight copies of the same formatting in sync by hand. So I am rewriting formatTime as plain arithmetic: seconds are millis / 1000, printed as two-digit minutes (seconds / 60) and seconds (seconds % 60). Every call site in the service, CountdownTask, SoundDbHelper.formatTime and the adapter then calls it. The imports of SimpleDateFormat and Date in the service go away.

There are some edge cases. When pendingCount is 1, the service replaces a zero time with 3600*1000. If that value is ever formatted through formatTime, it should now read "60:00" instead of wrapping to "00:00". In the timeLeftMillis==0 branch, the formatted string is immediately overwritten by the "playing" text, so nothing visible changes there. formatTime takes an int, so the (long) casts are no longer needed. The recording row passes elapsedSeconds into formatTime. Despite its name, it holds milliseconds, so the result is still correct, and the comment there should say so. I haven't checked how negative values are handled, and I should look at that.

A test should set the default zone to a half-hour one such as Asia/Kolkata before the app loads, so that any leftover clock-time formatting would show up. It should feed in a media length of 3725000 ms and assert "62:05" both in the recording setting value and in the all-sounds row time.